The add-device confirmation screen for Pyronix devices does not build against the current APIs. Its "complete" title-bar button uses a TitleBar method name the widget no longer provides. The request to add the device is subscribed through an Observable class from the wrong package, called in an odd static form. The screen should compile and behave as before. On confirm it adds the device, shows loading, and finishes.

Right now the activity imports Observable from the unnamed package. It calls Observable.subscribe(subscriber, observable) as a static call, with the stream passed second. Yet the stream itself comes from biz.addPyronixDevice(name, deviceId).compose(Utils.schedulersTransformer()), which is probably an rx stream, since Subscriber already comes from rx. The clean fix is to import rx.Observable and call observable.subscribe(new Subscriber() {...}) on the instance, with the callbacks kept as they are. A wrapper that still forwards to the static form would not help.

The title bar uses addRightTextButton. The TitleBar widget is being given one consistent naming, so text buttons go through addRightButton(CharSequence, OnClickListener). The sibling screens (AddPyroOneActivity and the VerifyUser activities) move to that name in the same way. I still need to check that getText returns a CharSequence that matches the new overload.

A test should confirm that tapping complete subscribes once. It should also confirm that loading is hidden and the activity finishes on the success path. The raw Observable and Subscriber types stay as they are.